When I edit my height and weight, hometown or occupation in the personal details editor and save, the values do not come back with my profile. My home page does not show the height or hometown I just entered. Edited details should reach the server in the fields it keeps and reads back, so they appear again after saving.

Today the height/weight dialog's confirm handler fills the text rows and calls setHeight and setWeight on editedUser. The hometown dialog calls setProvince and setCity, and the occupation field calls setOccupation. The profile the server keeps, and that JsonBeanParser is being taught to read, probably carries these details under money, credit, extra, remark and tag instead. So the values I set never make the round trip. I'll keep the existing setters and also copy each value into its counterpart: height into setMoney, weight into setCredit, province into setExtra, city into setRemark, and occupation into setTag. That is simpler than reshaping how the user is sent. Credit is an int, so I pass the weight through intValue, and a fractional weight loses its decimals. Height stays a double.

The parser's keys for these fields need the real names, or the home page will still read blanks. The profile test should open both dialogs and enter 168 and 55. It should then check that the saved params carry money 168, credit 55, and the chosen province and city in extra and remark. Finally it should check that my home page shows "168.0" and the province and city joined together.